The ad adapter and loader constructors use inconsistent, misleading parameter names for the same six arguments. For example, ExpressInterstitialAdapter calls its trailing String "appAdCode", and other classes call the same value "str", "bizId" or "bidPrice". Every constructor should name these consistently, so readers can see that the last argument is the request id passed through from createLoader.

Today ExpressInterstitialAdapter takes (context, adSlot, adPolicyBean, listener, loadingContainer, appAdCode) and passes them straight to the BaseAdAdapter constructor. The names suggest a policy bean, a loading container and an app ad code. In fact the third argument is a PositionConfigItem and the last is what the loader generator's createLoader passes as request_id. Sibling classes show the same problem with names like "bidPrice", "positionName" and "mediaInfo". Someone could easily misread the value, for instance by treating the string as a price or a code id.

I want to rename the parameters to positionConfigItem, adListener, adContainer and requestId. This is a local rename only: the types, their order and the super call stay the same, so callers and behaviour are unaffected. I am renaming the trailing String to requestId in the sibling loaders and wrappers, and renaming the generator's ad_platform_type local variable to adType. There is no logic to test. A compile check is enough, plus a quick look that the right argument still goes to each super parameter in the same position.